The chat attachment screen no longer compiles against the current chat message model and the base activity's status-bar helper. It still builds outgoing messages through Java-style setter calls, and it passes the transparency flag under a parameter name the helper probably no longer has. The screen should build again and keep doing exactly what it does today: show a transparent status bar and send the attachment message as the current user.

Right now `onCreate` calls `changeStatusBarColor(esp_lib_activityIsTransparent = true)`. The message builder fills an `ESP_LIB_ChatMessageDAO` with `setUsername`, `setImagePath`, `setDetails`, `setMessagetype`, `setMessage` and `setMine`. The audio recorder listener already writes `message.isMine` and `message.details` as plain properties, so the DAO is probably a Kotlin class now. From Kotlin, its properties have to be assigned directly, not through `setX()` calls. The base activity's flag parameter has probably been renamed too, which breaks the named argument.

I'll pass the flag positionally, since only the value matters and this won't break on the next rename. I'll switch every setter to a property assignment: `username`, `imagePath`, `details`, `messagetype`, `message` and `isMine`. `isMine` is the Kotlin name of the boolean the old `setMine` wrote. `pref?.getProfilePic()` can be null, so `imagePath` has to stay nullable; that still needs a check in the DAO. Other Kotlin callers of the old setters probably need the same fix. A test should pin down that the built message still has username "Sample User", `isMine` true, the given message type, and the text from `etxtmessage`.